The Darkworld biome setup casts the looked-up "zeldamod:darkworld" ambient sound to SoundEvent even though the registry lookup already returns that type, and the import is kept only for this cast. Clean it up to reduce noise, keeping behaviour the same.

When the biome is first built, the ambience builder receives the ambient sound through func_235241_a_, fetched from ForgeRegistries.SOUND_EVENTS by the "zeldamod:darkworld" ResourceLocation. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns a SoundEvent and the explicit (SoundEvent) cast does nothing. The SoundEvent import seems to exist only for this cast. I'd rather drop both than keep a redundant import, or swap the cast for a local variable that adds nothing.

No runtime behaviour should change. If the sound is not registered, getValue returns whatever it returns either way, because the cast never guarded against that. I still need to check that no other line in the file uses SoundEvent before removing the import. There is little to test beyond a clean compile and confirming the darkworld ambience still plays in the biome.